The spacer helpers sit in a map-specific utility class called MapComposeUtils, yet screens with nothing to do with maps use them. That includes the offline place map block, error screens, invite sheets, banners and the split screen. The naming misleads readers and couples unrelated UI to map code. Spacer helpers should live somewhere neutral, and every call site should point there, with no change in rendering.

In this file the offline place map composition emits two spacers through MapComposeUtils.spacer. One is 4 high above the map container, which is tagged "OfflinePlaceContactsMapContainer". The other is 8 high before ContactButtonsRow, placed after the box node's endGroup(true) and before the column's final endGroup(true). The helper itself is generic: it takes the composer and a modifier. Its home in a map-named class is the only thing wrong. I am moving spacer and FillContainer into a dedicated Spacers holder rather than keeping MapComposeUtils and adding aliases. Aliases would leave two names for the same thing and keep the misleading class alive.

Here the calls only switch from MapComposeUtils.spacer to Spacers.spacer. The heights, the ordering relative to the endGroup calls, and the test tag all stay as they are. Group nesting must not shift, so I keep each call exactly where it sits now. Other files need the same swap: the FillContainer callers, SharedUiUtils3, and the split screen, whose imports need updating. A few neighbouring helper references, such as the lastIndex call, probably get pointed at their standard equivalents at the same time. A check should confirm the project compiles with no remaining MapComposeUtils spacer references. UI tests that locate the map container by its tag should still pass, with spacing unchanged.